When adding a note (or other entry) from the calendar's add menu, the add screen is given the account's creation date as the "due date". It should get the active child's birth or due date. The note's stage label comes from this date, so today new notes can show the wrong pregnancy stage. The same wrong date is used by the look-ahead speed dial and the timeline's "no entries" actions.

Right now CalendarViewFragment.addEventDueDate builds its Calendar from currentUser()?.dateCreated. AppCalendarLookAheadFragment's speed dial does the same, and so do both branches in CalendarActionFunction. dateCreated is when the account was made, not the child's date. So the add-note screen labels the note's stage from an unrelated timestamp. The user already carries startedAt, which is the active child's birth or due date. I'll switch all four call sites to startedAt and keep the existing shape: null when there is no user or no value, otherwise calendarForMillis. A separate lookup of the child would duplicate what startedAt already gives. The comments that talk about creation time or pregnancy week need rewording too.

The test should go through the real UI. I'll sign in a user who is expecting a child 100 days out, open MainTabActivity on the AppCalendar tab, and poll until the calendar_add_new_event FAB exists, since the fragment loads asynchronously. Then I click it, click the note item, and check that the started intent's "EXTRA.dueDate" extra equals currentUser().getStartedAt(). The test pins the child's date, not dateCreated. Those two values would differ here, so the old behaviour fails the test.